The SSO client filter's tests only exercise the default intranet frame. Nothing checks what a user gets after a ticket login when the deployment's frame type dictionary entry is set to "internet". In that mode the user needs whole, host-qualified menu URLs and cookies carrying their user name and area. We want coverage so a regression in that path is caught.

The existing tests run a ticket request through the SSO filter and check session state, such as the user info and USER_CODE being set and then cleared by LogInfoManager.logInfoLoadClear. Frame type comes from the TAB_DICT_ITEM row with DICT_ID 'DEPT_ITEM' and ITEM_CODE 'FRAME_TYPE', read through CRMDict. The tests leave that row at 'intranet', so the internet branch is never reached. I probably want a test that flips the row to 'internet', calls CRMDict.reloadData so the cached dictionary sees the change, and then logs in testuser1 through the existing ticketRequest helper.

The test should assert three things. The response carries a "crm-user-name" cookie of "testuser1". It carries a "crm-user-area" cookie of "34", which I expect from that user's fixture data and still need to confirm. The first entry of the session user's auth tree is a Menu whose menu_url starts with the full "http://localhost:8080/crm/jsp/example/" prefix rather than a relative path. I pass the URL as the assertion message so a failure shows the actual value. That needs an import of the Menu model. The dictionary row is shared state, so I restore it to 'intranet' and reload CRMDict in a finally block. Otherwise later tests would silently run in internet mode.